Searching Canards du Lac Brome recipes breaks when the search text has characters that are not valid in a URL query, such as accents (common in French), ampersands or question marks. The query needs to reach the site as the user typed it.

Right now searchRecipes splits searchText on single spaces and joins the pieces with "+", then drops that string straight into the mots-cles query parameter after baseUrl and the French or English path. Nothing escapes the words themselves. A word like "canard à l'orange" carries non-ASCII and punctuation into the URL raw, and an "&" or "#" would cut off or change the query. That is likely why accented French searches fail or match the wrong thing.

I'll keep the split-and-join with "+", since the comment there describes that behavior, including a double space giving "a++b". I'll just run each token through URLEncoder.encode with UTF-8 before joining. I won't encode the whole string at once, though that turns the spaces into "+" anyway and gives the same output the comment describes. Empty tokens encode to empty, so the double-space case stays the same. A test should check that "duck breast" gives "duck+breast", that an accented word is percent-encoded, and that "&" becomes %26.